Shared platform code is moving out of the `ae` package tree into a common `gl` tree so that more than one region can use it. This webview file still points at the old `ae` locations for the web view and utility classes, so it won't compile once the move lands.

This file sits in the `com.dalvevo.ae.pf.widget.webview` package. It pulls `CommonUtil` and `ImagePicker` from `com.dalvevo.ae.pf.utils`, and it relies on `EfunWebView` and `PlatNative2JS` resolving from its own package. Those classes now live under `com.dalvevo.gl.pf`: the `gl` webview package gets `EfunWebView` (which registers the "ESDK" javascript interface) and an abstract `PlatNative2JS`, and other files are switching their `CommonUtil` imports to `com.dalvevo.gl.pf.utils` too. After the move, same-package resolution no longer works, so I need explicit imports.

The fix is to repoint the imports, not to leave thin forwarding copies in the `ae` package. Copies would mean two `CommonUtil` classes that drift apart. The `ae`-specific pieces stay where they are: `PlatformContext`, `PlatformRedDotInfo` and `CSContainFr`. The sibling webview file needs the same import change, and I should also check that `PlatformWebViewClient` resolves from `gl`. The real test is that the build compiles. After that, a webview page should still see the "ESDK" interface and be able to pick and upload an image.